The gradient helper's interface uses nullable-key maps and odd accessors. Because of that, Kotlin callers have to build Map<String?, Any?> just to look up gradients. This does not match how the colour styles map is typed. The wanted outcome: the gradient styles map takes non-null String keys, the same as the colour styles map. A null gradient id should still just give no drawable.

Right now obtainGradientDrawable takes gradientStyles as Map<String?, Any?> and indexes it directly with the nullable gradientID. A lookup like that is only well-typed because the key type is nullable. Callers that hold a Map<String, Any?> therefore have to widen or convert it. The fix I want is to make the key type plain String in both the GradientStyleHelper interface and this implementation. Once the keys are non-null, I can no longer index with a String?. So I guard the lookup: when gradientID is null, the result is null and the function returns null, the same as a missing entry does now. I prefer this to making gradientID itself non-null, because callers probably pass optional ids straight through.

In the same block, gradientStyle.orientation becomes gradientStyle.getOrientation(). That is probably because GradientStyle exposes orientation only through a getter function, not as a property Kotlin can reach by property syntax. This still needs a check. Every other implementer and caller of GradientStyleHelper also needs a look for the new map type. Tests should cover three cases: a null id returns null, an unknown id returns null, and a known id builds a drawable whose stops leave out colour ids that resolve to nothing.